The two colour lookup tables in GridField are named `cols` and `frozencols`. The first is an unclear abbreviation, and the second does not follow the camelCase used elsewhere. The names should read clearly and follow the project's naming conventions. The same cleanup is being done on awkward local and parameter names across the codebase, and it should cause no change in behaviour.

GridField keeps two private static final int arrays of ARGB colour values. One holds the normal grass shades, and the other holds the frozen shades. The paint method picks between them with isFrozen() and indexes with (int) wetness + 100. Both arrays are private to this class. Renaming them should therefore only touch their declarations and the two lookups in that method, and I'll confirm nothing else in the file refers to them. I'm choosing `colors` and `frozenColors` so the pair reads as parallel. The other option, a constant-style upper-case name like the BURNTGRASS and GRASS fields, would make these look like scalar constants rather than lookup tables.

This is a pure rename. The table contents, the indexing expression and the comment about truncation toward zero all stay as they are. The edge cases of wetness near zero therefore behave exactly as before. No test needs new assertions. The existing build and any rendering checks should pass unchanged. I'm making similar renames elsewhere at the same time: Toolbar's upper-case constructor parameters, GameThread's `level_stuff`, IconBar's reflection locals, and others. None of these changes any value or call.